When the app is opened with a file to play and the main screen is then recreated (for example on rotation or another configuration change), the same file is queued and started again. The incoming file should be handled only once. Its playback result should also be handled safely on the UI thread.

In onCreate, MainActivity calls addToPlay(getIntent()) every time. On recreation the activity still holds the original launch intent, so the file is processed again each time it is rebuilt. The fix is to call addToPlay only when savedInstanceState is null, which is a fresh launch. I prefer this to clearing or replacing the intent because the check matches what the nearby comment already says about recreation. Whether onNewIntent also routes through addToPlay still needs a look, because new files arriving while the activity is alive should still be played.

In addToPlay, the chain applies RxScheduler.Obs_io_main() before delay(1, TimeUnit.SECONDS). delay moves emissions to its own scheduler, probably the computation one, so the map that builds the Music, and onNext after it, probably do not run on the main thread. Applying the compose after map makes delivery to the DisposableObserver happen on the main thread. A test should check two things: a recreated activity does not re-add the intent's path, and onNext runs on the main looper.